The check-in HTTP callback still reports its results through an old check-in panel accessor and result method that the hall controller no longer offers under those names. Route success, timeout and error outcomes to the current check-in panel entry point so the callback compiles and results reach the panel.

Today CheckInConnection finishes event 1114148 with argument 2 in each of onFailed, onError and onSucced. It then calls HallController.getInstance().getCheckInPanel().showResult(...) with "[onTimeOut]", "[onFailed]" or the raw server message. The surrounding code is being renamed so that callers match the current members. For example, the exit path now goes through getExitState().exitGame(), and NoticeRequestCallback now overrides onFailed and onError. The check-in panel accessor is now getCheckinPanel, and its entry point is sendCheckinRequest. So this callback has to follow those names, or it will not build.

I am only changing the method names. The order stays the same: the event is finished first, then the panel is called. The strings passed stay the same, and the success message still goes through untouched, as the comment says. The name sendCheckinRequest reads oddly for what is really result handling, but I am keeping the callers aligned rather than renaming the panel here. I still need to check that the panel's method takes a single String and treats the bracketed markers as failures. A test should check that each of the three callbacks finishes event 1114148 and passes the right string to the panel.